This file refers to a color lookup helper and a picker media-type class that probably no longer resolve, so it no longer compiles. It should build against the AndroidX equivalents, without editing every place that uses those two names.

Today the file imports ColorLookup from app.compat and MediaType from picker.types. Those are probably the two references that break the build. The file already aliases AndroidX types: ViewCompat as H5Helper, and PickVisualMedia.ImageAndVideo as ImageAndVideoRequest. So the cleanest fix is to point both names at AndroidX with import aliases, not to rename every use. ColorLookup becomes ContextCompat, and MediaType becomes PickVisualMedia.VisualMediaType. A new app.tasks2.MediaType enum exists elsewhere, but it is not what the picker contract expects. VisualMediaType is the type that ImageAndVideo belongs to, so it fits this file better.

The aliases only help if the call sites match the AndroidX shapes. I still need to check that every ColorLookup call passes a Context and a color id, as ContextCompat.getColor expects. VisualMediaType is a type, not an enum, so any enum-style constants or `when` branches on MediaType need a look. A compile of this file is the first check. After that, a test should confirm the picker still launches with image-and-video and that colors still resolve.